Several places in our code presize ArrayLists by calling bn.m_2.z(iterable, 10), a helper whose name says nothing about what it does. In the callback class that fills in book search results, language options and book categories, a reader has to look up that helper just to see that it picks a starting list capacity. These calls should use the standard Kotlin collection helper instead, so the intent is plain. The change is for readability only: the lists built must hold the same items in the same order.

CallbackDispatcher builds three lists the same way. When a book search result comes back, it turns result.getBooks() into HubItemView.Book entries. From the aggregates it builds the language options and the bookCategories list. Each list starts as new ArrayList<>(m_2.z(source, 10)). From how it is used, m_2.z probably returns the source's size when it is a Collection and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, and it says so in its name. I could wrap m_2.z in a local helper with a better name. But the standard function already exists, and the other mappers and repositories are moving to it too, so one shared name is better than another in-house one.

The argument only sets the starting capacity. Even if the two helpers differed for some input, the elements, their order, and the hasMore and pageToken handling would stay the same. The books source is typed as a plain Iterable, so it may take the default-of-10 path. That is fine, because the list grows as needed. I still need to check that m_2.z really behaves this way, so that the swap does not quietly change allocation. I also need to check that CollectionsKt resolves in this file, since I am dropping the bn.m_2 import here without adding one.

Other files that use m_2.z need the same swap. Whether bn.m_2 can then be deleted depends on any callers I have not yet looked at. A test should confirm three things: a search response produces the same book items, language options and categories, in server order, as before; an empty or null aggregates list still leaves those fields unset; and a non-Collection Iterable of books is still copied in full.